The adapter that turns a `TeaserSubjects.Subject` into JSON and back is called `TypenameAdapter2`. The name is unclear and does not say which type it handles. It should be renamed to something that names `TeaserSubjects.Subject`, so the generated adapters are easier to read and keep up. Serialization must work exactly as it does now.

`SubjectListAdapter` reads and writes the `subject` field of `TeaserSubjects`. For that field it wraps `TypenameAdapter2` with `obj(true).nullable().list()`. That inner adapter builds a `TeaserSubjects.Subject` from its `__typename` and the subject fragment, but its name only hints at the `__typename` handling and carries a numeric suffix. I am renaming the object to `TeaserSubjectsSubjectAdapter`, which follows the pattern of parent type plus field plus "Adapter". This is a pure rename. The `obj(true).nullable().list()` wrapping stays the same, as do the "subject" field name and `RESPONSE_NAMES`.

Both `fromJson` and `toJson` in `SubjectListAdapter` have to point at the new name. Anything else that refers to `TypenameAdapter2`, such as other adapters or tests, probably breaks at compile time and still needs a search. Because the JSON format does not change, a round-trip test is enough to confirm behavior is the same. It should write a `TeaserSubjects` whose list holds both null and non-null subjects, then read it back and get an equal value.